When the current account can't be read while opening the edit-profile screen, the screen stays in a loading state forever, gives no error, and saving does nothing. A failed load should end the spinner and report an error, and pressing save should retry reading the account rather than leave the user stuck. It must never submit a blank profile.

Right now `init` launches a coroutine that calls `userService.verifyCredentials()` inside `runCatching`. If that fails, the state is set with `loading = account == null`, which is true, and every field is left empty. Because `submit()` returns early while `state.loading` is set, the user can't do anything on the screen and sees no explanation. Setting `loading` to false on failure would free the screen but is not enough. `submit()` would then send the empty display name, note and fields to `userRepository.updateProfile` and overwrite the real profile.

So I'll move the fetch into a `load()` function that sets loading first. On a null account it clears loading, emits `EditProfileMviModel.Effect.Failure` and returns. Only on success does it set a `loaded` flag. In `submit()`, if nothing has been loaded yet, I'll call `load()` again instead of updating. This reuses the save action as a retry without adding a new intent. The Failure effect probably already exists for failed saves; I should check that the screen shows it sensibly. Tests should check four things. A failing fetch ends with `loading` false and emits Failure. Submitting after a failure calls `verifyCredentials` again and never calls `updateProfile`. A successful retry leads to a normal update on the next submit. A successful first load submits straight away.